The Robolectric tests that open app pages leave those pages running after the test ends. The pages keep loading and show toasts and dialogs during later tests, so those tests become order-dependent and flaky. The double-slider row test can also read a page's rows before the cloud's configuration arrives, and pick up rows from a cached template that an earlier page of the same model stored. Every page a test opens should close once the test is done, and the test should check the rows built from the cloud's answer.

The test builds DeviceMainActivity with Robolectric's setup() and keeps only the activity, so nothing tears it down afterwards. The same pattern appears in the other page tests. LoginPagesTest is the only one that destroys its controller, and it does so by hand. I'll add a shared helper, OpenedPages. It wraps the controller at build time so the activity is recorded, and closeAll() runs in an @After method in each test class. This is better than keeping a controller field per test, because some tests open two pages, such as settings followed by the list, and each would need its own teardown. In LoginPagesTest the pages have to close before cloud.stop(), otherwise they are still loading against a cloud that is gone.

The second problem is the wait itself. The test currently waits until mSingleFragmentContainer is VISIBLE. The page probably lays out a cached template first and then lays out the cloud's template again, so visibility can become true too early and the test reads rows from the cached layout. I'll wait until configViewModel's config LiveData holds a successful value. After that I'll still assert that the container is VISIBLE, so the original check isn't lost. The test should then read the RangeWidget from the cloud-driven rows, and running the suite in any order should leave no stray toasts from earlier pages.